In the part-picking dialog of a hatim, tapping two parts in quick succession goes wrong. Each tap should reserve its own part, and each row should get its own check mark (or failure mark) once the server answers. Today the quick second tap overwrites what the first one is working on. The request sent for the first part can carry the second part's id, and the marks can land on the wrong row. A user who takes several parts quickly ends up with the wrong parts reserved, or marks that don't match what the server recorded.

Right now the click listener records the tapped row in the field `ox` and the part id in the field `idt`. It marks the row as taken locally and calls `hnd.sendEmptyMessage(0)`. The handler then starts a `GorevAlAsyn`. Its `doInBackground` reads `idt` when it calls `hh.hatimGorevAl`, and `onPostExecute` signals `yeniHandler`, which updates `gorevs.get(ox)`. Because everything goes through those two activity fields, a second tap that arrives before the first task runs or finishes replaces both values. The first request may then reserve the wrong part, and both results get written to whichever row was tapped last.

I want each tap to carry its own row index and id all the way through. `Message` already has `arg1` and `arg2`, so `hnd.obtainMessage(0, ox, idt)` can capture both values at the moment of the click. The AsyncTask's parameter type can become `Integer`, so the row and id arrive through `execute`. Inside the task I keep the row in a field of its own so `onPostExecute` can pass it back as `arg1` to `yeniHandler`. The `case 0` and `case 1` branches then use `msg.arg1` instead of `ox`. This is simpler than queuing the taps or locking the list, and it leaves `ox` and `idt` in place. They are probably still read by other code, which needs a look.

A test should open an open hatim, tap two parts by name one after the other before waiting, and then check two things. Both rows should show the checked drawable, and the server should report both parts as taken.